The news test and the RSS favourites test each carry their own private copy of the same small helper. It reads the text of a view in a given list row. The two copies have already drifted: one is fixed to the row title, the other takes a view id. I want one shared way for UI tests to read row text, so the tests stay consistent and a later fix only has to be made once.

NewsTest has a private row(list, position) that casts list.getChildAt(position).findViewById(R.id.textViewRowTitle) to TextView and returns its text. RssFavoritesTest has an almost identical row(list, position, id) that takes the view id as a parameter. The test helper class Screens already holds shared utilities such as list(activity), pick, tap and a text reader by activity view id. A row reader belongs next to them. I'll move the general three-argument form into Screens as a public static row. I'm taking that form and not NewsTest's title-only one because the RSS test also reads textViewRowDate. NewsTest then passes R.id.textViewRowTitle explicitly at each assertion.

The behaviour stays the same. getChildAt returns only attached child views, so this still works only for rows the list has actually laid out, just as before. After the change, NewsTest must not keep a duplicate helper. RssFavoritesTest no longer needs its TextView import. Its repeated serve/start/pick setup can become a small local helper while I'm in there. The existing assertions are the check: newest-first ordering (Seven, Six, Five) and the single "Only" entry must still pass through the shared helper.